The advert storage methods have misleading parameter names. Callers see names like channelId, osType and pos, or deviceId and uid, but the values are actually matched against the advert uid, host and type columns. The method called setAdvertStatus does not set any status: it deletes every advert matching a uid, host and type. This makes call sites easy to get wrong. The names and the doc comments should describe what the code really does, and behaviour should stay exactly the same.

The naming problem runs through the whole advert store stack. In AdvertRepository, loadAdverts(channelId, osType, pos) goes through ChannelStore.getAdverts(deviceId, uid, type) and DatabaseManager.queryAdverts(uid, advertId, channel) to a query that filters on the uid, host and type columns. The AdvertStore interface uses yet other names (chid, limit). ChannelStore's doc comment even has to explain that "deviceId" means uid and "uid" means host. setAdvertStatus(osType, advertId, status) only forwards to deleteAdvertsOfType. AdvertManager calls it with the user id, the api host and the advert type when the server returns errcode 10010902, so that call is really a delete. On the save path, the value passed to saveAdverts is written with setHost, so it is a host and not a uid or channel id.

I will rename the parameters to uid, host and type at every layer. I will rename setAdvertStatus to deleteAdvertsOfType and update the one caller in AdvertManager. I am keeping the argument order unchanged: reordering the parameters could silently swap two String arguments at any call site the compiler cannot catch. The doc comments that explain the old mismatch need rewriting to match. The blocking first() in loadAdverts and the scheduling in DatabaseManager stay as they are. Since nothing should change in behaviour, a test should save adverts under a host, query with the same uid, host and type to get them back, and check that deleteAdvertsOfType removes only the rows matching all three. Other callers of saveAdverts probably need a quick look to confirm that what they pass is really meant as a host.